The view holders in the RecyclerView adapters reach their enclosing adapter through small accessor methods such as outer(), getOuter() and outerAdapter(), or through fully qualified Adapter.this references. This adds noise for no reason. The holders should use the adapter's fields and methods directly, with click and selection behaviour unchanged.

In DateTimeAdapter2, the inner view holder's click listener calls outer().notifyItemChanged(selectedPosition) and then sets outer().selectedPosition to getAdapterPosition(). The only job of outer() is to return DateTimeAdapter2.this. The holder is a non-static inner class, so it can already refer to the enclosing adapter's selectedPosition and notifyItemChanged by plain name. The accessor and its comment explain nothing. I'll drop the outer() calls, then delete the method. A Java inner class can assign outer fields directly, so dropping the accessor doesn't mean making the field package-visible or adding a setter.

Order is the one thing to keep. notifyItemChanged must still get the old selectedPosition, which may be -1, before the field is overwritten, just as the existing comment says. The same cleanup applies to BottomSheetAdapter, DateTimeAdapter, GiftCardAdapter and AccountStatusAdapter. A test should tap two rows in turn and check that the old row is rebound as unselected and the new one as selected.